Seat prices in the seat-selection screen's confirmation dialog go through a formatting helper, AppUtils.formatPrice. Other screens are moving their money, accent-stripping and key-translation helpers onto shared AppUtils entry points. Amounts should be formatted the same way everywhere in the app, so the seat picker should use the same shared currency formatter as the seat summary and passenger detail lists.

In this activity, tapping a seat in either of the two seat-grid builders builds a title from the seat and coach numbers. It then calls showConfirmDialog with AppUtils.formatPrice(seat.price) plus a suffix. The seat summary and passenger detail adapters are being switched to format money with AppUtils.formatCurrency instead of MoneyUtils.formatMoney. If this dialog stays on formatPrice, the price a user confirms could look different from the same price in the booking summary. So I'll switch both call sites to AppUtils.formatCurrency and leave the title, the booked-state handling and the isIssued flag alone. I'd rather not keep formatPrice as a second path beside formatCurrency, because two formatters for one concept tend to drift apart.

The two call sites are copies of each other, so both have to change or one layout will still format the old way. I still need to confirm that formatCurrency accepts whatever type seat.price is. The summary adapter passes item.price directly, and the passenger adapter passes a String. I also need to check whether formatPrice has other callers before anyone removes it. A test should check that the confirmation dialog's price text matches the summary adapter's price string for the same amount, including zero and large values that need grouping.